The game shop list screen cannot be opened on its own. Its start helper launches the fragment as if it were an Activity, which cannot work, and it passes no game. Callers need to open the shop list for a chosen game, with the game's name as the title, so the list loads the right shops.

Right now DianPuNew2GameListFragment.start(Context) builds an Intent aimed at the fragment class itself and calls startActivity. A Fragment is not an Activity, so that launch cannot work. It also carries no game name or game type, which the fragment keeps in its gameName and gameType fields. The project already has a BaseFragmentActivity host that takes a fragment class and a Bundle, so I route through that rather than writing a dedicated Activity wrapper. The helper takes the game name and game type. It puts "gameName" and "gameType" in the bundle, and "title" (the game name again) and "isShow" true, which the host probably reads to show a title bar.

The Intent import then goes unused and comes out. The argument reading needs a look: I should confirm the fragment reads exactly these keys, and with the same types, when it builds the shopListWith3CommsAllGame request. A test should open BaseFragmentActivity through start with "王者荣耀" and type 1. It should check that a stubbed shop name appears and that the visible texts begin with the game name as the title. It should also check that the request sent carries gameName "王者荣耀" and gameType "1".